When several applications each have their own local port, using them at the same time can send traffic to the wrong server. The gateway connection behind a port may take on whichever application last started a connection rather than the one that belongs to that port. Then a request to one app's port can be answered by another app's server, or not at all. Each local port should always reach its own application's server, however many ports are in use at once and however often they are reused. The existing test covers only one app and should cover concurrent use.

Each per-app local port has its own ProxyPair thread. That thread holds the VpnApplication it was created for. In run() it fills in launch_address and launch_port from the application's URL and port if they are empty. It then pushes the application onto SessionState2.applicationStack and creates an app.network.ProxyPair for the gateway side. That object has no notion of "its" application. Its hello code reads the application from SessionState2.applicationStack.peek(). Later, just before forwarding data, it peeks the stack again to set currentApplication, which decides things like the stream-type and compression handling.

That shared stack is the cause. When two ports open connections close together, both threads push, and both gateway objects peek whatever is on top at that moment. So one hello can ask for the other app's server and port. Even if the hello is right, the later peek in the forwarding code can pick up a different application than the one the hello named. With a single app this never shows, which is why the current test does not catch it.

The fix I want is to decide the application once per connection and carry it on the gateway object, not to read global state at several points. The per-port thread already knows its application. It should set it as the gateway object's currentApplication directly and stop pushing onto the stack, which also drops its SessionState2 import. In app.network.ProxyPair, the hello should use currentApplication, and the forwarding code should stop re-peeking. For the older path where that class runs as its own thread, it still needs something to fill the field. Peeking once at the start of run() keeps that behaviour and makes it consistent for the life of the connection. I considered synchronising around push and peek, but the stack is still one shared slot. Locking would only narrow the window, not tie a connection to its port. The per-port thread calls openTlsSocket and sendAppHello itself rather than the gateway's run(). So the field it sets is not overwritten by the new peek in run(). I need to check that currentApplication is reachable from the per-port class's package.

Some edge cases need care. The launch_address defaulting stays in the per-port thread, so the hello still gets the port's own server and port when none is configured. The stream-type branch still compares against SessionState2.appTypeStream, but now against the right application's type. Other code that relies on applicationStack being pushed by per-port connections, if any, needs a look.

The test should pin down the concurrent case, not just reachability. I will configure two apps, Ledger with type 12 and Wiki with type 16, each pointing at its own local HttpServer page. I will wait for both proxy entries to appear, then check that the ledger entry's URL is 127.0.0.1. The core check runs five rounds. In each round it opens the ledger connection and the wiki connection back to back, sends both requests, and only then reads the wiki answer first and the ledger answer second. Each answer must contain its own server's page text. Overlapping the connections and reading them in reverse order is what would expose a shared-state mix-up.

For the test's robustness, a read timeout should count as a failed assertion rather than an exception, so I catch SocketTimeoutException and report through the boolean. The config-building, entry-polling, request and answer steps repeat per app, so I will factor them into small helpers. Both servers must be stopped in the finally block.